The shared theme contract and its forwarding object name their slots generically: backgroundColor, textColor2, titleColor, highlightColor, selectedDrawable, shadowColor and so on. Those names say nothing about what each slot actually styles. In practice "backgroundColor" holds the not-yet-added shelf icon, "dividerColor" holds the add-shelf text colour, and "highlightColor" colours the read button text. That makes it easy to wire the wrong value into a view. I want every slot named after the UI element it themes, and rendering should stay exactly as it is today.

Today DefaultTheme implements ThemeColors and forwards each property to ThemeColors.instance, returning null when no implementation is registered. Every one of these names misleads. In ThemeStyleProvider, backgroundColor and textColor2 return drawable ids for the shelf icons. subtitleColor and dividerColor return the added and not-added shelf text colours. borderColor returns the not-added shelf text colour as well. iconColor returns the continue arrow drawable. In BookDetailReadLayoutComp, highlightColor is read for both the read button text and the countdown text. The cause is naming, not logic, so the fix is a rename: addShelfIcon, addedShelfIcon, tagTextColor, addedShelfTextColor, nextChapterTextColor, readButtonTextColor, readButtonBackground, tagBackground, nextChapterIcon, addShelfTextColor and updateTimeTextColor. alpha keeps its name.

I am not adding comments to the old names or introducing aliases. Either way the confusing identifiers would stay at the call sites, and two names would exist for one slot. Because ThemeColors is an interface contract, the interface, DefaultTheme, ThemeStyleProvider and every consumer have to move together or the build breaks. That includes BookDetailReadLayoutComp, BookDetailCatalogueComp and CollectionCatalogueComp. Any other ThemeColors implementations or readers probably exist as well and still need a look.

Types must not change. Int? and GradientDrawable? stay as they are, and the provider's Nothing? overrides (readButtonTextColor, tagTextColor, tagBackground, updateTimeTextColor) keep returning null, so every null-fallback path behaves as before. The countdown text reuses the read button colour. I'll rename its local variable to match, but it still reads the same slot. A test should pin that DefaultTheme forwards each renamed property to the registered instance, and that the shelf status branch picks addShelfIcon/addShelfTextColor versus addedShelfIcon/addedShelfTextColor, falling back to the defaults when those are null.